The GraphQL model classes, GraphQLQuickPromotionsToExposeConnection among them, don't compile cleanly. Their `deserializeSelf` and `serialize` overrides call Jackson streaming APIs and generated deserializer helpers that can fail with I/O errors, but the method signatures don't declare that checked exception. I want these models to build again, and I want parse and write failures to reach callers instead of being hidden.

Right now `deserializeSelf(JsonParser)` builds a `FlatBufferBuilder`, hands the parser to `GraphQLQuickPromotionsToExposeConnectionDeserializer.parseQuickPromotionsToExposeConnection`, and wraps the result in a root table. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers` and delegates to `writeQuickPromotionsToExposeConnection`. Both delegates work against Jackson's parser and generator, which throw `IOException`. Neither override declares it, so javac rejects the unreported checked exception. The generated helpers probably declare `throws IOException` themselves, but I still need to check that.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. Catching the exception inside each method and wrapping it in an unchecked one would compile too, but it hides real I/O failures and differs from how Jackson's own serializer and deserializer methods declare the exception. I also need to confirm that `FBJsonDeserializeSelf` and the serializable interface declare `IOException` on these methods. Otherwise the widened overrides will be rejected. The same edit applies across the sibling models, including GraphQLAYMTBodyCreativeElement and GraphQLStatelessLargeImagePLAsEdge. No runtime behaviour changes, so the compile is the main check. A round-trip test should show that a malformed JSON stream now surfaces as an `IOException` from `deserializeSelf`.